The priestess (unit type 36) has level 7 stats that don't follow her other levels. Her health and physical stats jump well above level 8 and her mana drops below level 6. Level 7 should sit between levels 6 and 8 like every other level, so levelling up feels consistent.

The heroStats table for stat table "36" grows steadily from level to level. From 6 to 8 the first values go 128→150, 80→96, 11→13, then 15→17, 8→10, 24→28, 25→29. Level 7 breaks that pattern with 176, 54, 12, 3, 28, 26, 38, 36. Health and the later stats are far higher than level 8, and mana is lower than level 6. Probably a copy from another unit's row. The fix is to put the midpoints in those slots: 139, 88, 16, 9, 26, 27. I keep 12 and 3, which already fit. I also keep the 0, 12, 13, 9, 17 tail that level 8 shares, since those look like flags or skill ids, not values that grow.

I'm not adding a general interpolation or a load-time check. The other rows are fine, and one explicit row is easiest to review. A test should build UnitData(36, 6), (36, 7) and (36, 8) and assert that maxHealth and attack rise strictly at each step. That pins level 7 between its neighbours.